In the citation add/edit activity, the options-menu handler keeps its return value in a local named `mm`, which says nothing about what it holds. Readers have to trace every branch to work out its meaning. The variable needs a self-explanatory name, and the menu behaviour must stay exactly as it is.

Right now `onOptionsItemSelected` in `MyCitationAddActivity` declares a boolean `mm` and fills it in one of three branches. For the save item, it saves or updates, finishes, runs the slide-up transition and sets the flag to true. For the delete item, it deletes through `InnerObjectManager` and finishes the same way, also setting true. For anything else, it takes the result of `super.onOptionsItemSelected(item)`. The method then returns that value. The name `mm` is unclear and gives no hint that it is the handler's result, so I am renaming it to `res`. I am keeping the single-exit shape rather than returning directly from each branch, so that control flow, the transitions and the return values stay identical.

This is one of several local-name cleanups. The pager activity's help-dialog `managerSe2` also becomes `manager`. Nothing outside the method refers to the local. No new test is needed beyond confirming that save, delete and unhandled items still return the same values.